A ThreadConfigPanel created without a thread should start empty and do nothing on Update, the way the no-argument constructor implies. Today it probably fails while building its fields because the name field and the priority selector read the missing thread. Pressing Update would then fail too. The panel should be usable with no thread so it can be laid out and shown on its own.

The class has a constructor that takes a Thread and one that takes nothing. The doc says every method reads thread and only the thread-taking constructor sets it, so with no argument, thread stays null. getNameField calls this.thread.getName() when it builds the field. The priority selector compares each value from Thread.MIN_PRIORITY to Thread.MAX_PRIORITY against this.thread.getPriority(). updateThreadConfiguration sets the priority and then the name on this.thread. All three dereference null. The no-argument constructor probably still calls initialize(), which builds these components, so it likely fails right away. I'll check that.

I'll guard each read instead of adding a placeholder Thread. A placeholder would put a real thread's name and priority into the form. Update would then change a thread nobody owns. The name field stays blank on purpose, and the priority selector keeps its first item, Thread.MIN_PRIORITY, which JComboBox selects when it is added. I'll also update the constructor doc to describe this. A test should build a panel without a thread, check that the name field text is empty, and click Update to show it does not throw.